The search results screen code is hard to follow because its names mislead. The runnable that updates the results list and the count line has a list called "filters", and a comment says active filters are shown after the count. What that text actually shows is provider error messages. The loop that builds labels also calls a Webshare file "videoFile2" and a FastShare file "videoFile". I want these names and the comment to say what the values really are, so nobody misreads the count line. What users see must not change.

Right now `SearchResultsRunnable` builds a label for each result pair. For a `WebshareFile` it uses the name and size. For a `FastShareFile` it uses the file name and file size. For a `ManualVideo` it uses the title. It then sets `countView` to a localized count of `newResults.size()`. When the list stored in the field `filters` is not empty, it appends " • " followed by the entries joined with "; ". The comment calls these "active filters". The intended meaning is provider errors: messages from sources that failed during the search. The field name, the constructor parameter, the local copy and `filterText` all spread the wrong idea.

I am keeping this to renaming only. The field and constructor parameter become `errors`. The string becomes `errorText`. The two casts get `webshareFile` and `fastShareFile` in place of `videoFile2` and `videoFile`. The comment above the join changes to say provider errors. I considered reworking how the message is built, for example a separate error view or a different separator. That would change what users see, and this task is only about naming. The constructor takes its arguments by position, so callers keep compiling with the same argument order. I still want to check the code that creates this runnable, because it probably names its own local "filters" too, and that name should change with it.

The behaviour must stay exactly as it is. An empty list adds nothing after the count. A non-empty list gets the bullet, then the entries joined by "; " with no prefix, no suffix and limit -1, which means nothing is cut off. The count still shows only this batch's size, not the running total. The three localized strings stay the same. The same cleanup is happening in nearby listeners and updaters (`FileItemClickListener`, `BeltatorFileDialogListener`, `ResultsUpdater`), where unclear parameter names become meaningful ones. I should keep the naming style the same across them.

A test should fix the count line's text in three cases: no errors, one error, and several errors. It should show that the bullet appears only when the list is non-empty and that entries are joined with "; ". It should also check that each result label keeps its bracketed source prefix and its Webshare, FastShare or manual suffix, so that swapping the cast variables did not mix up the two file types.